Turning SxEnvironmentVariables into JSON is only possible through a free-standing extension function, which is awkward to find and clumsy to call from Java. The nullable `macro` field also does not fit cleanly with the class being Parcelable. Serialization should be an ordinary method of the class, and the class should parcel without complaint.

Today SxEnvironmentVariables is a Parcelable data class. JSON output comes from a top-level `SxEnvironmentVariables.toJson()` extension that builds a Moshi instance with KotlinJsonAdapterFactory and four adapters, each reached through the long `SxEnvironmentVariables.Companion.` prefix. From Java that function only exists as a static on the file class, which is out of step with the rest of the public surface I am tidying into plain members and properties. I am moving it into the class body as a member `toJson()`. Inside the class the companion's PairAdapter, ConnectionTypeAdapter, BreakPositionAdapter and DeviceTypeAdapter can be named directly, and the output stays the same. `String.fromJson()` keeps its current form.

The `macro: SxMacros?` field gets `@RawValue`. SxMacros is probably not Parcelable itself, and this tells Parcelize to write it as a raw value. I still need to check that such a value really survives writeValue at runtime. Kotlin call sites written as `env.toJson()` keep compiling, but any explicit import of the old top-level function, and any Java caller, must change. Tests should pin down a toJson/fromJson round trip that includes a non-null `macro`, and a parcel round trip of the same object.